Several screens pass raw integers such as -1 and -2 as action bar layout sizes, along with other magic numbers like API level 19 and a window flag value. Readers have to lean on comments to decode them. The sizes should use the named platform constants so the intent is clear from the code itself.

In TravelScenicSearchMoreActivity, the custom search bar gets its layout from new ActionBar.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT. The same pattern shows up in many other screens: the other search activities, the list fragment, the top bar block and the China homepage. Nothing is broken at runtime. The values are correct, but the meaning sits in comments instead of in the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

This is meant to be a pure rename with identical values, so behaviour shouldn't change. I could write a local constant, but that would hide the platform name readers already know, so I'm not doing that. The same cleanup probably belongs in the sibling files, where -2 becomes WRAP_CONTENT, 19 becomes KITKAT and the raw window flag becomes its named constant. Only the compile and a visual check that the bar still fills the action bar matter here. Once the constant is in place, the explaining comment may no longer be needed.